In the update dialog, a static field named `apkUrl` actually holds the detail page URL taken from `updateInfo.getDetailUrl()`, not an APK download link. The misleading name invites misuse. The field should be named for what it holds, and every reference to it should stay consistent.

In `UpdateDialog.onCreate`, the intent's `UpdateInfo` is deserialized from the "apkMessage" extra. Its `getDetailUrl()` value goes into the public static field `apkUrl`. The name suggests a direct APK link, so anyone reading or extending the download or market logic could treat a detail page address as a file to fetch. I'm renaming the field to `detailUrl` so it matches its source. I'm not adding a separate field, because nothing here sets a real APK URL that would need a second slot.

The field is `static public`, so other classes probably read `UpdateDialog.apkUrl`, perhaps the download service or the market-button handler. I need to find every reference across the project and update each one in the same change, or the build breaks. Behaviour stays the same: the value assigned is unchanged. A compile check plus a quick check that opening the dialog still sends the same URL wherever it was used before is enough.